On the home screen, after the praise ranking list loads, the follow buttons in the mentor section stop showing their counts correctly. Updates meant for the mentors land on the ranking section's views. Mentor follow counts should keep updating in the mentor section no matter when the ranking data arrives.

fillPraiseRanking calls initHot(ranking) first, which rebinds the shared hot fields (tvHots and related views) to the ranking section. Its doc comment says this is needed because another section may have bound them last. It then writes each user's praise count into tvHots[i]. The method leaves the fields pointing at the ranking section. The mentor section's follow buttons probably display their counts through the same fields. So any later count update for a mentor goes into the ranking views, not the mentor ones.

The least invasive fix is to call initHot(tutur) at the end of fillPraiseRanking, so the shared fields end up bound to the mentor section, as they were expected to be before. Splitting the fields per section would be cleaner, but it touches much more code. The mentor follow-count paths still need a look to confirm they rely on this binding.

A test should load the ranking and then trigger a mentor follow. The mentor count should change, and the ranking counts should stay as they were.